SongsByFolderCoroutine still extends Kotlin's SuspendLambda directly, while its sibling song and playlist coroutines in app.media.data share one common coroutine base with its own entry-point methods. Folder lookups should run through that same base, returning the same non-deleted songs.

Right now SongsByFolderCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides invoke, which builds a fresh instance through create, and invokeSuspend, which calls throwOnFailure and queries MediaDaos.songDao while skipping rows whose isDelete is not 0. The album, artist, playlist and insert coroutines are moving to pf.h_2, whose naming is unclear. That base names the scope-and-continuation entry e and the resume body h. Because both methods carry @Override, I rename them to match the new base rather than keeping SuspendLambda alongside. I don't add adapter methods either, because the siblings don't, and one class behaving differently would be confusing.

The $folderId field and the query body stay as they are. One thing needs a look: e still calls invokeSuspend on the created instance. I need to check that pf.h_2 routes invokeSuspend to h; InsertSongsCoroutine2 calls h directly. A test should launch this coroutine with a folder id and confirm it returns only songs in that folder that are not marked deleted.